When a download is cancelled and then started again, the old worker thread can go on retrying, or it can finish the task itself even though a new worker now owns it. A stale worker should stop quietly and leave the task and its completion handling to the current one.

Today the run loop in DownloadThread checks only task.attempts against task.maxAttempts. After a clean pass, and in the non-retry branch of the exception handler, it ends the loop by setting task.attempts to task.maxAttempts. The task object is shared, so that write also uses up the attempt budget of any newer worker a later start has created. The loop also ignores keepRunning, so a cancelled thread still retries after an exception. And once downloadedBytes equals totalBytes, completion runs no matter which thread is task.downloadThread.

I will add keepRunning to the loop condition. I will replace the two writes to task.attempts with break, so leaving the loop no longer touches shared state. Completion will run only when task.downloadThread is null or is this thread. Null stays allowed because the field is probably cleared on some paths, and that still needs a look. A test should cancel mid-download and restart, then check that only one completion fires and that the new worker keeps its retries.